The Robolectric tests each carry their own copy of the "which screen did this activity start" helper. HomeTest, PaywallTest and StartTest each define it, and StartTest's copy crashes when nothing was started. They should share one null-safe version. Also fix the misspelled askesRuntimePermissions test name.

HomeTest has a private opened helper that clicks a card, reads shadowOf(home).getNextStartedActivity() and returns the component's class name, or null if no intent was started. PaywallTest has an identical private nextName. StartTest's nextName skips the null check, so an assertion expecting "nothing started" would fail there with a NullPointerException instead of a clean assertNull. Screens is already the shared test utility that every suite uses for reset, idle, launch and paywall. It is the natural home for a single public static nextName(Activity) that keeps the null-returning behaviour.

In HomeTest, opened keeps its click and then delegates to Screens.nextName. PaywallTest and StartTest drop their private copies and call Screens.nextName. StartTest's callers all expect a real activity, so the null-safe version doesn't change what they assert. getNextStartedActivity consumes the intent it returns, so each call still sees only the next one. The Intent import in HomeTest remains in use, because asksRuntimePermissions still calls getNextStartedActivity directly. I'll rename that test from askesRuntimePermissions while I'm here.